The save dialog in WithoutSolutionMultiplicationCh leaks database cursors. It leaks one when it computes the next default save number, one when it checks whether a name is taken, and one when it looks up the id of an entry to overwrite. Repeated saves accumulate open cursors, which can trigger resource warnings or failures. Each cursor should be released once its result is read, with save behaviour unchanged.

The save flow queries the "saved" table three times and never closes any of the cursors. The first query, ccount, scans rows to find the highest _id so the hint can show the next number. The second, ccheckname, only tests whether a matching name exists via moveToFirst. The third, cursor, inside the overwrite confirmation, reads _id into id_overwrite. Each one is opened and then abandoned, so every save attempt leaves cursors open until finalization. That probably produces "cursor not closed" warnings and pressure on the database over time.

I close ccount right after the max loop, before count++. That works because count already holds the value, and it also covers the empty-result path. For ccheckname, the branch body opens a dialog and does more database work later, so I capture moveToFirst into a local boolean, close the cursor, and then branch on that boolean. For the overwrite lookup, I close after the optional read of id_overwrite. A test should confirm that the default number, the overwrite prompt and the overwrite target behave as before, with no unclosed-cursor warnings.